The file list keeps its own copy of the help screen's list machinery. One class re-implements section rows and another re-implements the adapter that flattens sections into rows and builds holders by reflection. A fix to one copy does not reach the other. The file list should reuse the shared help-adapter classes and keep its current public API for callers.

FileGroup implements HelpRow by hand. It stores the layout, the holder class name, the header and the entries, and it returns the layout from getLayout and the holder class name from getTitle. FileAdapter is a full RecyclerView.Adapter. It counts a header row per group when hasHeader is set, finds a row by walking groups and entries, and uses the position as the view type. It inflates the row's layout and builds the holder by reflection from the title with an (activity class, RelativeLayout) constructor. Its doc comments describe this as working the same way as HelpSection and HelpAdapter, so it is duplicated logic.

I'll make FileGroup extend HelpSection. I'll pass layout, holderClass and the entries up to super and keep only the header as a field. The shared type works on a more general item list, so List<FileEntry> has to go through a raw List cast when it is passed in, and getEntries casts back the same way. That is an unchecked cast, so I'll suppress the warning and rely on only FileEntries being stored. getKey keeps its meaning by returning getLayout(). FileAdapter then extends HelpAdapter, and setItems hands a copy of the groups plus hasHeader to setSections. A test should check that the row count and order with and without headers, and the entries returned by getEntries, match the old behaviour.